The codebase is full of misspelled identifiers that make it harder to read and search. In the list adapter, `getView` names its position parameter `postition`. Across the fragments, the inflated root view is called `viwe`. The click listener interface spells its parameter `poistion`, and the view holder's binding method is `setDatails`. None of this changes behaviour, but it trips up anyone grepping for "position" or "view" and looks careless. The wanted outcome is that these names are spelled correctly everywhere and the app behaves exactly as it does today.

In `ListViewAdapter.getView`, the first parameter is `postition`. It is used to index `modellist` when setting the title, description and icon on the `ViewHolder` fields. It is also captured inside the click handler that loads the full-size image into the dialog's `mg` view, and again in the handler that fills the `StarsActivity` intent extras: "Title", "Web", "Desc", "about" and "icon". The parameter is declared `final`, and that is what lets the anonymous listeners capture it. That has to stay. I only rename it to `position` and update every use, so nothing else about the adapter changes.

I could rename only the adapter and leave the other typos for later. The same misspellings recur in several places, though, and fixing them together keeps the codebase consistent.
- `viwe` appears in `Fragment_story`, `Fragment_home`, `ChatFragment` and `Fragment_add`.
- `poistion` appears in `ItemClickListener`.
- `setDatails` appears in the `ViewHolder`, along with its parameter and local names.

Renaming `setDatails` to `setDetails` is the one change that crosses files. Both call sites in `Fragment_story` need the new name or the build breaks, and I should search the project for any other callers. In `Fragment_add`, the anonymous `onClick(View view)` already has its own `view` parameter. Once the outer local is renamed to `view`, that parameter shadows it inside the listener. The listener bodies don't reference the outer view, so this is harmless, but I should check it. Renaming an interface parameter such as `poistion` doesn't affect implementors.

These are pure renames, so no new test is needed. The check is that the project compiles and the existing flows still work:
- Tapping a star row opens `StarsActivity` with the correct extras for that row.
- Tapping the icon shows that row's image.
- The story list still binds its details.